The click handlers that forward ResImageLayout item clicks give the integer argument different names across the edit bars: "position" in some, with the string called "id" or "resId" in others. BottomBar compares that integer against each item's "id" and against 17, so it is an item id, not a list position. The handlers should agree on (id, text), so readers stop misreading the value. Behaviour must not change.

Each bar wraps ResImageLayout.OnItemClickListener in a small private class, EditItemClickHandler being the one here, and passes the arguments unchanged to itemClickListener. Only when a listener is set. The parameter names conflict. EditBarView calls the integer "position". CropBottomBar calls the string "id". ScrollBarView calls it "resId". BottomBar treats the integer as an id, since it checks it against map.get("id") and against 17. I'm renaming the parameters in every forwarder to (id, text) and leaving the call order as it is. That means no caller or listener needs to change. A rename alone can't change what runs.

This file also has a comment saying this bar registers through setOnItemClickListener rather than assigning itemClickListener. I'm dropping it because it reads like a quirk and doesn't explain the code. While I'm in the other files I'll fix BottomBar's comments so they say id rather than position, and replace a bare 0 with Color.TRANSPARENT. A test should check that a click still reaches the listener with the same integer and string. It should also check that nothing is delivered when no listener is set.